Every call that reads a stored reporting preference (reportTimestart, reportFlag, reportCount) passes its default value with an explicit (Object) cast. The casts are noise. They make the upload scheduling logic harder to read, and they imply a conversion that the call does not need. The calls should pass their defaults plainly, wherever these preferences are read, including the count task that sizes upload pages. Behaviour must not change: the same defaults, the same unset-sentinel handling for the start timestamp, and the same flush decisions.

In the report upload task, each lookup through PayResultActivity.a.b takes the context, a preference key and a default, and each default is written as (Object) 1L, (Object) 600L, (Object) 100L or (Object) (-1L). The result is then cast back to long or Long. The call for reportTimestart uses 1L as an "unset" sentinel, so the first run stamps the current time. reportFlag defaults to 600 seconds. reportCount defaults to 100 and is used to compute pageCount before EventReporter.flush.

The casts add nothing. The parameter probably takes Object, so a long literal autoboxes to Long just as the explicit cast does. Dropping the cast gives the same runtime value and the same boxed type stored or compared. I check the signature of b before doing this. If there were an overload taking a primitive, removing the cast could pick a different method. I should confirm that only one matching overload exists. Otherwise "leave it as is" is the correct answer for that site. I considered wrapping these reads in small typed helpers, but that is a larger change than the goal, which is readability with identical behaviour.

Edge cases stay as they are. The -1L default for the second reportTimestart read keeps its sign, and its parentheses do no harm. The null-flag unboxing path into the catch is untouched, because only the argument form changes. The casts on the results, (long) and (Long), also stay, because b's return type still needs them.

The same pattern appears in ReportCountTask, where reportCount is read with (Object) 100L before pages are computed, so I update it together with this file. Other callers may exist in files I haven't opened yet and need a look. A test should pin down that a fresh context yields a timestamp stamped on the first run, a flag of 600 and a reportCount of 100. It should also check that 250 stored items still produce 3 pages, matching the existing comment in the count task.